Duration calculation for an overnight time range goes wrong when the end time has the same hour as the start but fewer minutes. For example, 22:30 to 22:15 should mean almost a full day running past midnight, but it yields a negative difference instead.

The method builds a start Calendar and an end Calendar on the same date. It adds 24 to the end hour only when the end hour is strictly less than the start hour, and it relies on the lenient Calendar to roll hour 25 and above into the next day. It never looks at minutes for that decision. So when the hours match and the end minute is smaller, as in 22:30 to 22:15, the end stays on the same day and diffMs comes out negative. What should happen is that the end moves to the next day, giving 23h45m.

I'll keep the existing "+24 hours" mechanism and extend only the condition: the end also wraps when the hours are equal and endTime.getMin() is less than startTime.getMin(). A full minute-of-day comparison would express the same rule, but widening the current condition is the smallest change. Equal start and end times still count as zero, not 24 hours. I'll reword the comment to say "time" instead of "hour". Tests should pin down 22:30→22:15 as 23h45m, 22:15→22:30 as 15m, equal times as 0, and the existing 22:30→01:15 case as 2h45m.